The ad source lookup code is cluttered with explicit casts that add nothing. The key iteration casts each key to String, the map lookup casts to AdSourceIDConfig, and getSource casts to AdSource, even though the collections already carry those types. Drop the redundant casts so the code reads cleanly and compiler warnings go away, with behaviour left unchanged.

AdSourceManager walks `sources.keySet()` with an `Iterator<String>` but still writes `(String)keyIterator.next()` and `(AdSourceIDConfig)sources.get(sourceKey)`. `getSource` likewise returns `(AdSource)this.sourcesByType.get(type)`. The iterator is declared `Iterator<String>`, so that cast is plainly redundant. The other two casts are redundant only if `sources` and `sourcesByType` are generically typed with those value types. That is probably so, but I should confirm their declarations before removing them, because with a raw map the code would stop compiling. The same cleanup is happening elsewhere, for example around `SecurityNetRequest.requestBuilder(...)`, `getRefreshableView()` and `mContext.get()`. So this file is part of a wider sweep, not a standalone fix.

I'll only remove the casts and leave the loop alone instead of rewriting it as an entrySet or for-each loop. That keeps the change purely mechanical: the null check on `sourceConfig`, the `platformIds` skip and the `continue` all stay as they are. Removing an upcast-free cast changes no runtime behaviour. A successful compile is the real check. Beyond that, a test that `getSource` still returns the registered instance for a known type and null for an unknown one pins the behaviour down.